The taxi booking details screen calls library APIs through short, meaningless names: the pull-to-refresh listener type and its callback, and the dialog's button setter. That makes the code hard to read and maintain. It should use the libraries' real, readable API names, with unchanged behaviour.

In TaxiBookingDetailsFragment, the refresh listener is an anonymous SwipeRefreshLayout.h whose a() calls refresh(TaxiBookingDetailsFragment.this). In showMessage, the AlertDialog.Builder attaches the haf_ok button through dialog.e(...) with NoOpDialogClickListener.INSTANCE. Nobody can tell from these names what they do. I switch to SwipeRefreshLayout.OnRefreshListener with onRefresh(), and to setNegativeButton for the builder call. I map e to the negative button on purpose, so the OK button stays in the same slot rather than moving to positive. The behaviour has to stay exactly the same: the same refresh call, message, button text and listener.

The same renaming is happening in other listeners and dialogs: the Tier fragment, the planner, push subscriptions, stop sequence, the tariff filter and the web ticket screen. Some builder calls elsewhere, such as d(...) and h(...) in IndexedClickListener, still use short names and probably need a look later. To test this, swiping down on the taxi details screen should still trigger a refresh, and showMessage should still show one dismissing OK button.